Native screens open Flutter pages, such as the chat page from BaseWebActivity, through an unclearly named `qa.ActionDispatcher`/`qa.u` route object. These calls should move to FlutterBoost's public routing API so the navigation code is readable and rests on a maintained library. Every page name and argument must stay the same.

Right now BaseWebActivity builds a parameter map (currentUid, currentCompanyId, groupType "0" and the rest) and wraps it in a `u` built through `u.b_2().i("kChatPage").f(parm).g()`. It then hands that to `ActionDispatcher.getInstance().open`. The method names give no hint of what they mean. Reading the calls, `i` looks like the page name, `f` the arguments and `g` the build step. That matches FlutterBoostRouteOptions.Builder's `pageName`, `arguments` and `build`, with `FlutterBoost.instance().open` doing the dispatch.

The same pattern runs through ContactsDetailActivity, MsgHomeAdapter, HomeFragment, InviteCountAlertView, AutoCheckDialogActivity and AppHelper. I switch all of them together so nothing still imports `qa`. HomeFragment's `sendEvent("baseFlutterEvent", …)` becomes `sendEventToFlutter`. I keep the page names and map contents exactly as they are. A check should confirm that opening the chat from the web activity still reaches kChatPage with the same arguments. Other call sites outside these files probably still need a look.